The click listener for the fan tab colors uses generic names that hide what its values mean: the constructor parameter `n`, the click argument `object`, and a local `n`. Readers have to trace the code to see that these are the action code and the clicked view. The names should state their roles, matching the sibling listeners, with no change in behavior.

TabColorClickListener keeps an `action` code, the BedTimeFanActivity and the FanControlBinding. In onClick it copies `this.action` into a local and switches on it; case 0 resets the fan. The constructor takes that code as `n`, onClick's View parameter is called `object`, and the local copy is also `n`. None of this is wrong, only unclear. The other listeners in this group (BedTimeFan, MicTest, MicToSpeaker, HomeNavigation) also take the code as `n`, so I'll rename them all the same way: `action` for the code, `view` for the click argument.

I'm keeping the local copy and the switch as they are rather than switching on `this.action` directly. That keeps the edit to pure renames with no structural change. The `view` parameter is still unused. The new local `action` shadows the field only by name, and the field is read explicitly through `this.action`, so nothing changes at runtime. I'll check that every case branch compiles with the new local name, and confirm that a click with action 0 still calls resetFan.